In the account screen's pager setup inside showPasswordDialog, code that asks the adapter for its two pages right after building the pager can get nothing back, because the pages don't exist until the pager's first layout pass. Any exception in that setup is also silently swallowed, so a half-wired pager leaves no trace. Both pages should be available immediately, and setup failures should be visible in the log.

Right now showPasswordDialog builds a FragmentPagerItemAdapter over the child fragment manager, sets it on viewPager, and sets the offscreen page limit to 2, with a comment saying that limit keeps both pages alive so the page references handed out later stay in use. But ViewPager creates its fragments lazily, during its first layout or populate pass. So calls to getPage made synchronously in the same method probably return null before that pass has run. My fix is to drive the adapter's own lifecycle by hand right after setAdapter: startUpdate, instantiateItem for positions 0 and 1, then finishUpdate. That commits the fragment transaction, so getPage can return both pages immediately. When the pager later populates, FragmentPagerAdapter should find the existing fragments by tag and reuse them rather than make duplicates. That is worth confirming in a test that checks exactly two child fragments exist. I'd rather do this than post the lookup with a Handler, which would only spread the timing problem.

The catch block is empty, so any failure quietly leaves the pager partly wired. I'll log it with Log.e under a fixed tag and adjust the Javadoc to match. The catch still doesn't recover, so a failure can still leave the pager half-built. A test should check that both pages are non-null right after setup.